The job tests still use made-up, prefixed partner codes such as "RET001" for retailers, "DLR001" and "DLR002" for dealers, and "DST001" for distributors. Real partner codes are numeric. Retailer codes start with "20001" and dealer codes with "100012". Because the fixtures and assertions don't match the code format the app actually handles, the tests no longer reflect the data the screens receive. The retailer profile and geo-tag tests should use realistic numeric codes.

Right now the retail tests pass "RET001" into RetailProfile, and after Next they expect OrderBookingParentActivity to receive that same partnerCode and the "GeoTags" report to contain it. The partner-selection test only checks that the code handed to RetailProfile starts with "RET". That prefix check is tied to the old fixture format. The partner codes are moving to numeric values such as "2000101", probably in the shared fixture data used by the test base. Once that happens, a "RET" prefix will never match. I'll switch the prefix check to "20001" and use "2000101" wherever a concrete retailer code is passed in or expected.

I'm not loosening these into non-empty checks, because the prefix is what proves the retailer list, not the dealer list, fed the profile. The same rename runs through the dealer and distributor tests: "1000123", "1000124" and "1000101". It also affects the report label "City Fans & Lights (2000101)" and the order JSON check. All of these have to agree with the fixture data, which I still need to check in the JobsBTestBase setup and any seeded reports. The tests should still pin down three things: the code is passed through unchanged to the next activity, the geo-tag record carries the numeric code, and the partner name stays paired with its code.